The language-picker adapter for adding keyboard languages builds its row views through an unclear helper, `b.e(parent)`, imported from an internal ads package, `com.google.android.gms.internal.ads`. The app's own UI code should not depend on an ads library's internal classes just to inflate layouts. Both the language rows and the nested subtype rows should be created the standard way, so they keep working if that library changes.

Today both onCreateViewHolder methods in AddKeyboardLanguageAdapter get a LayoutInflater from `b.e(parent)` and inflate from it. One is for the outer language list (item_keyboard_language), the other for the inner subtype adapter (item_multi_lang). `b` comes from `com.google.android.gms.internal.ads`. Its purpose can only be inferred from how the result is used: `.inflate(layout, parent, false)` is called on it, so it probably returns an inflater for the parent's context. Depending on an internal ads class for this is fragile, and it ties the adapter to a package it has no business with.

I'll replace both calls with `LayoutInflater.from(parent.context)` and keep the same layout, parent and attachToRoot=false arguments. Then I'll drop the `b` import and add the `android.view.LayoutInflater` import. That is simpler than adding a shared helper, and it matches what I'm doing in the sibling adapters that use the same pattern, such as StickerTypeAdapter, ClipShortcutsAdapter and LaguageChangerAdapter. A test should check that both view types still inflate and bind in a RecyclerView, and that nothing in the file still references the ads package.